When a code lookup fails, the slot record keeps whatever it held from an earlier successful lookup. Callers can then read a previous code's data alongside a high-values result. A failed lookup should leave the slot record empty, so nothing stale is returned.

At present the routine loads `£ioapa` and `£ioacd`, calls `£ioa()`, and then checks `£ioa35`. When it is off, `oavCodeResult` gets `£ioacd` and `b£slot` gets `£ioads`. Otherwise only `oavCodeResult` is set to HIVAL, and `b£slot` keeps its previous contents. The comment describes this as keeping the stale record from being reloaded. However, any caller that reads `b£slot` after a miss sees the last successful code's fields.

The smallest fix is to call `b£slot.clear()` in the failure branch, next to setting HIVAL, and to update the comment to match. I'd rather not copy `£ioads` on failure, because its contents after a miss are probably undefined. I still need to check whether any caller relies on the old slot surviving a miss. A test should run a successful lookup followed by a failing one and assert that `b£slot` is cleared and `oavCodeResult` is HIVAL.